Two problems show up when the tuning screen sends a selection and then shows the result. The web view sometimes doesn't appear after the screen layout has been rebuilt, because it is still attached to a stale container. The server also rejects or garbles the Base64 XML parameter because it arrives percent-escaped twice. Both should just work.

In loadWebPage, the WebView is only set up and added to tuningLayout when webview is null. If the layout is recreated, the existing webview can still belong to the old parent, so the page loads into a view nobody sees. I'll widen the condition so the setup branch also runs when webview.getParent() isn't tuningLayout. That branch then has to cope with an existing instance. It may still need detaching from its old parent before addView, or else be replaced, so that part of the branch needs a look.

For the Selection request, the Base64 string is hand-escaped (=, +, / to %3D, %2B, %2F) before going into a BasicNameValuePair. The parameter list probably goes through a URL-encoding entity, which then encodes the % signs again. I'll pass the raw Base64 and let the entity do the encoding. A test should check that the server decodes the original XML and that the web view is visible after a layout rebuild.